The goods details test suite does not cover the guards on adding to the cart. Two rules need pinning down. A guest who taps add-to-cart must be sent to login and must not see the spec dialog. A logged-in user who submits the spec dialog with an attribute group left unchosen must get a prompt, and no cart line may be written.

The existing tests in GoodsDetailsTest mostly check when buy-now and exchange are offered. Nothing checks the add-to-cart path on tvAddCar. If a regression let guests reach the spec dialog, or let a partial attribute selection go through to the backend, no test would fail. I want to test behaviour the user can see. For a guest (opened with open(1, 1, false)), the next started activity should be LoginActivity, and after ShadowDialog.reset() there should be no latest dialog.

For the second half I log in with loginAs on the same activity and open the dialog with openDialog. I pick only one tag with pickTag(d, 1, 0), which leaves at least one attribute group unchosen, and then press btnSubmit. The toast should read "请选择商品属性" and the dialog should stay showing. The cart check counts backend.cartLines(TEL) before and after settle(), so any asynchronous request that was fired by mistake would show up as a change in that count.